The corner-icon fields in both sticker views are named in ways that do not match what they hold. In the bitmap sticker, the field called topLeftIconId holds the bottom-right resource and the other three are mismatched in the same way. The text sticker uses role names, but they don't agree with the bitmap sticker about which resource means what. Anyone reading or changing the corner handles is easily misled. I want the fields and locals named by the action each handle performs, consistently across both stickers, with nothing changing on screen.

In the bitmap sticker there are four int fields named after positions: topLeftIconId, bottomLeftIconId, topRightIconId and bottomRightIconId. Only topRightIconId holds the resource its name suggests. topLeftIconId is ResourceIds.iconBottomRight, bottomLeftIconId is iconTopLeft, topRightIconId is iconTopRight, and bottomRightIconId is iconBottomLeft. They are not drawn at the corner their name suggests either. In draw, the "topLeft" bitmap goes on corner 3 with an extra 90 degrees of rotation, "topRight" goes on corner 2, "bottomLeft" on corner 1 and "bottomRight" on corner 4. The constructor also takes touchRadius from half the width of the "topLeft" icon. So, apart from topRightIconId, the names describe neither the resource nor the place.

The text sticker already uses role names, but they clash with the bitmap sticker. There, flipIconId is iconBottomRight, rotateIconId is iconTopLeft and deleteIconId is iconTopRight. Its comment says corner 1 shows rotate, corner 2 delete and corner 3 flip. Read naively, the same resource means "flip" in one view and something else in the other. I want one vocabulary. iconBottomRight is scale, iconTopLeft is delete, iconTopRight is rotate, and in the bitmap sticker iconBottomLeft is flip. That makes corner 1 delete, corner 2 rotate and corner 3 scale in both views, plus corner 4 flip for bitmaps. I'm probably right about these roles given the resource pairing, but the touch-handling code that decides what each corner does still needs a look to confirm it. If it disagrees, the names should follow the behaviour.

I'm choosing a pure rename rather than reassigning resources so the names match positions. Swapping resources would change what users see and touch, and the extra 90-degree turn on the corner-3 icon suggests that art is deliberately reused and oriented. Position names also don't explain why corner 3 is special, and role names do. I'll keep every resource value, corner coordinate and rotation exactly as it is. In the bitmap sticker the new fields are scaleIconId, deleteIconId, rotateIconId and flipIconId. The locals in draw and the constructor are renamed to match, and the comment about the corner-3 icon now refers to scaleIcon. In the text sticker the fields become scaleIconId, deleteIconId and rotateIconId, and its locals are renamed to deleteIcon, scaleIcon and rotateIcon. Its corner comment is rewritten to say delete, rotate, scale.

The bitmap sticker implements Serializable and these are private instance fields. If instances are persisted with default Java serialization, renaming the fields changes the stream's field names. Older saved data would then no longer fill the new fields, and they would probably come back as zero rather than the resource ids. Whether stickers are ever serialized to storage, or only passed within a running session, is something I still need to check. If old data has to load, a serialVersionUID and a readObject mapping would be needed.

Other code touching these names also needs checking. The fields are private, so direct references should be confined to each class. Any reflection, or search-and-replace in hit-testing code that mentions "topLeft" by name, should still be reviewed so the corner actions and their icons keep lining up.

A test should pin that behaviour is unchanged. touchRadius must still be half of iconBottomRight's width, truncated as an int before widening. Each corner must draw the same resource as before: iconBottomRight at corner 3 with rotation plus 90, iconTopRight at corner 2, iconTopLeft at corner 1, and iconBottomLeft at corner 4 for bitmaps. The text sticker must keep iconTopLeft, iconTopRight and iconBottomRight on corners 1, 2 and 3.